The hot-fix test does not exercise the SDK the way a game does. It builds the patch executor by hand, forces a version code into a static field, points the host at the activity itself, and listens through its own callback subclass. So it says nothing about whether a normal SDK init, with storage permission granted, actually starts the patch fetch. It also says nothing about whether the patch ends up on disk. I want the test to go through the public init, as an integrating app would. It should show that the version's single patch is listed, downloaded and checked.

Today the test in HotFixImplTest calls setHost on the activity and overwrites HotFixImpl.VERSION_CODE with "1.0.1". It constructs a PatchExecutor around a fresh HotFixImpl and a RobustCallBack subclass that records "list:" and "patch:" events. It starts the executor, joins for up to 5000 ms, then checks the two events and that the fetched patch's local path is a file. Everything it touches sits below FairSDK. If init stopped launching the executor, or launched it only under conditions nobody meets, this test would keep passing. The static version override also hides where the real version code comes from.

I'll drive it from the top instead. I'll start the stub PlatformServer and grant READ_EXTERNAL_STORAGE on the Robolectric application, since init probably only starts the hot-fix when that permission is held. Then I'll call FairSDK.getInstance().init with an InitCallback whose methods do nothing. There's no longer a callback of my own to hook, so I'll observe the outcome through what RobustCallBack already logs under the "FairSDK" tag. I still need to confirm that it logs "补丁列表获取成功，数量：1" and "补丁patch_1.0.1.jar获取成功" verbatim, and that the second line comes only after the md5 check passes. A small logged helper can scan ShadowLog.getLogsForTag("FairSDK") for an exact message match. I could subclass or spy on the callback instead, but that would put back the wiring I'm trying to stop bypassing.

For ordering, I'll waitFor the per-patch success message, because that comes last. Only then will I assert the list message with a count of 1. Asserting first on the list message could race the download. The file check moves from a path taken from the Patch object to a fixed location, activity.getFilesDir()/robust/patch_1.0.1.jar. That pins where the executor stores patches. I should double-check that HotFixImpl really writes there. Without the forced VERSION_CODE, the "1.0.1" must now come from the app or SDK configuration the stub server answers to, so that needs a look. I'm not asserting on the InitCallback result here; this test is about the patch.

The test should pin four things. Init with the permission granted reaches the patch list. The list holds exactly one entry. That entry downloads and passes its check. The jar exists on disk under the robust directory. The imports for Patch, PatchExecutor, RobustCallBack, setHost and assertEquals go away, replaced by FairSDK, InitCallback, waitFor, ShadowLog and shadowOf.